The view-binding class for the all-rooms screen keeps its ten click-target views in fields named viewSource through viewSource10. Nothing says which view is which, so reading or changing unbind means matching numbers back to the constructor. Each click callback also names its parameter viewSource, which hides the first field of the same name. I'd like each field to say which view it holds, and the callback parameter to stop colliding with a field. The sibling binding classes should follow the same convention. Click handling and unbind behaviour must stay exactly as they are.

Today the constructor of AllRoomsActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the activity has a matching field, it casts the view into that field. It then stores the view in one of ten private View fields and attaches a DebouncingOnClickListener that calls the matching target method. unbind nulls the target's fields, then for each of the ten stored views clears the click listener and nulls the field. The logic is sound. The problem is readability. viewSource7 tells me nothing, and to check that unbind covers priceLayout I have to count through the constructor.

There is also a smaller naming problem. Every anonymous doClick takes a parameter called viewSource, which shadows the field viewSource. Nothing goes wrong, because no callback uses the parameter and each one calls its target method directly. Still, a reader can easily think the first field is involved. The login and forget-password bindings already name that parameter p0, so I'll use p0 here too. That removes the shadowing and keeps the classes consistent.

For the field names I'll use the view's role plus "View": filterIconView, closestToFurthestView, highToLowView, lowToHighView, newToOldView, oldToNewView, priceLayoutView, roomsLayoutView, searchLayoutView and backIconView. I considered reusing the target's own field names, such as highToLowTextView. That would put two identically named things side by side in the constructor, one on target and one on this class, which is its own kind of confusion. searchLayout and backIcon have no target field at all, so a role-based name fits every case. One detail needs care. The resource id is spelled closetToFurthestTextView, and the comment already says it has to match the layout as written. I'll leave the id, the target field names and the error-message strings in findRequiredView and castView exactly as they are, and change only this class's private fields. The stored field for it can still be spelled closestToFurthestView.

The class Javadoc and the comment in unbind both refer to "the ten viewSourceN fields". Those need rewording or they'll describe names that no longer exist. I'll say "private View fields" instead. The comment's claim still holds, because findRequiredView never returns null, so all ten fields are set before unbind runs and the unconditional setOnClickListener(null) calls stay valid.

The same rename applies across the sibling binding classes. AddRoomsActivity gets updateButtonView, deleteButtonView, submitButtonView, addPhotoLayoutView, backIconView and backTextView. LoginActivity and ForgetPasswordActivity get the same treatment, and each class's comments are adjusted where they mention viewSourceN. In ForgetPasswordActivity, backIcon and backText both call onBackIconClick, so they need two distinct fields, backIconView and backTextView. Otherwise one listener would never be detached. After all the classes are updated, I'll probably search the project for any remaining viewSource reference, since other bindings may still use the old names.

Behaviour doesn't change, so a test only needs to confirm that. Clicking each of the ten views should call its own target method: filterIcon calls onFilterIconClick, searchLayout calls setOnSearchItem, backIcon calls onBackIconClick, and so on. After unbind, none of those views should still call into the activity, and the target's bound fields should be null. The ForgetPasswordActivity case is worth a specific check, namely that both back views are detached after unbind.